The Tangram cell views, including the grid cell that shows an article or source picture, title and watch count, refer to their libraries through short, opaque names. The lifecycle interface, the cell type, the cell's extras field, the image loader, the image request builder and the JSON helper all appear as single letters or suffixed names. Nobody can tell what a call like `mImageLoader.c(...)` or `cell.l` does without digging, so these views are hard to review or change safely. They should use the libraries' real public API names, and each cell must look and behave exactly as it does now.

Today GridView implements an interface called `a`, keeps an image loader typed `c_2`, and builds image requests with `i_2.e()` followed by calls like `.L`, `.I`, `.w`, `.y`, `.z` and `.u()`. It reads cell data through a field `cell.l` and falls back to `e0.h(...)` to parse the cell into an Article. Its lifecycle methods take `f.e0.b.a.m.a`. What each of these names means is unclear from the code alone. From how they are used, though, they match Tangram's view lifecycle contract, its BaseCell with the `extras` JSON object, the app component's image loader with a Glide-backed config builder, and a Gson-based `fromJson` helper. None of the logic is wrong. The problem is that the code cannot be read or maintained.

I want to switch to the named public APIs: `ITangramViewLifeCycle`, `BaseCell` and `extras` from Tangram; `ImageLoader` and `ImageConfigImpl` for image requests; `GsonUtils.fromJson` for parsing. The loader is obtained through `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`, and the corner radius goes through `ArmsUtils.dip2px`. I could wrap the opaque calls in well-named private helpers instead, but that leaves two layers of naming and hides the real dependencies. Calling the library APIs directly is simpler and matches how other code in this project probably uses them.

Each opaque builder call has to map onto its meaning one for one. The URL comes from `getHeadpic1()`. Both the placeholder and the error picture are `ic_default_16_9`. The radius is 3.2 dp converted to pixels, and the target is `image`. I'm fairly confident the old radius helper is a dp-to-px conversion, but I'll still check that `dip2px` rounds the same way. The config must be finished with `build()`, and the request sent with `loadImage`.

The branching has to stay as it is. An Article under "data" loads the image and sets the title. A Source under "source" sets only the title and leaves `mData` null, so the watch count stays hidden. Anything else is parsed from `extras.toString()` as an Article. The `mImageLoader != null` guards stay, and so does the surrounding try/catch for `JSONException`. `cellInited` still registers the cell as the click listener, and `postUnBindView` stays empty. The fallback parse can return an object whose fields are missing, and that behavior doesn't change here either.

The same opaque names appear in ScrollBaseItem, SlideView and TopLineView, and probably in other Tangram views and wherever cells are registered. They all need the same migration. Otherwise the project mixes two sets of names for the same types, and some views may stop satisfying Tangram's interface. ScrollBaseItem also sets a circle flag and a per-subclass radius, so its builder needs the matching `isCircle` option. SlideView sets neither option and should keep it that way. Any code outside these views that reads `cell.l` also needs a look.

A test should bind a BaseCell carrying an Article under "data" and check that the title is set and that one image request goes out with the 16:9 default as both placeholder and error picture. It should also check the 3.2 dp radius and the correct target view. A second case puts a Source under "source" and checks that only the title is set and the watch count is hidden. A third passes plain JSON extras and checks that they are parsed into an Article whose title is shown.